Device detection over HTTP breaks when a device's home page points to a second page that then does not answer. The home page may send us to login.ssi, main_login.htm, /web, /api/, a TS7700 node login page or /ui. If fetching that page returns nothing, the detection step crashes on a null response and never finishes. It should instead report that no known device was found. This matters because one unresponsive or half-configured appliance should not derail credential discovery. A fetch that returns nothing should count as "not recognised", the same as a page with unexpected content.

In queryWebService, the code first reads the device's home page and looks for marker strings. When it finds one, it reassigns response to the result of httpSession.getPageContent for a sub-page and runs contains or toLowerCase().contains on that result right away. This happens in the TS3100/TS3200 branch via "/login.ssi", the TS3310 branch via "/main_login.htm", the TS4500 branch via "/web", the Palo Alto branch via "/api/", the TS7700 branch via "/" + nodeIndex + "/Login", and the VMware branch via "/ui". getPageContent can evidently return null when a page does not answer. The test I plan to write relies on that. In every one of these branches a null leads to a NullPointerException instead of falling through to "not detected".

The smallest fix is to put a response != null check at the front of each sub-page condition. That makes a null fall into the same else path that unexpected content already takes. Each branch keeps its own behaviour for real content. In the Palo Alto branch the existing condition is three OR'd terms, so the null check must wrap all of them in parentheses. Otherwise the check would only guard the first term and the other two would still fail on null. An alternative would be to make getPageContent return an empty string instead of null. But its other callers may depend on null meaning failure, and I have not checked them. Guarding locally keeps the change contained to this method.

Several things still need a look. The top-level checks such as response.contains("location='login.ssi'") work on the home page content, and I have not confirmed whether that value is already null-guarded earlier in the method. I am leaving that part as it is and only covering the sub-page fetches. The TS3100 branch tests TS3200 in an else-if that uses the same response, so that condition needs its own guard too. Anything after these branches that reuses response should probably be checked as well.

The test can subclass HttpSession so that getPageContent returns a home page containing "location='login.ssi'" for the empty target and null for everything else. It then calls the private static queryWebService through reflection and asserts the result is null, meaning no known device. That pins down the case where a crash turns into a clean "not recognised". Similar cases for the other branches could follow the same pattern.